The user profile screen shows the literal word "null" when a user has no debates count or no description. The description sometimes arrives as the string "null". A profile with no image URL can also fail while loading the picture. Missing values should show as empty text, and the profile should load without an image instead of breaking.

In the profile-loading block, `userDebatesCount` is built with `userData?.debates?.let { getQuantityString(...) }`. So it is null when the data is missing. Calling `.toString()` on it puts "null" into `userDebatesCountText`. I'll pass `userDebatesCount ?: ""` instead. The image is loaded with `Uri.parse(userData?.imageUrl)`. Parsing a null URL probably throws rather than giving Glide something it can skip. Mapping with `imageUrl?.let { Uri.parse(it) }` hands Glide a null model, which it should handle as "no image". The votes text is assigned directly to `.text`, so a null there already shows as blank and needs no change.

In the `userDataLiveData` observer, the description is assigned as-is. The backend apparently sometimes sends the text "null", so a null check alone is not enough. I'll treat both a real null and the exact string "null" as empty. A case-insensitive or trimmed match would be broader than what is observed, so I'm not doing that. Tests should check that a profile with null debates shows an empty count, that a null image URL loads without crashing, and that a description of "null" or null renders as empty while normal text is unchanged.